The voice calendar screens take callbacks through local, unclear interface names (Callback2, ValueSupplier, ko0, un0) instead of Kotlin's standard function types. That makes the code hard to read and mismatched with callers that pass ordinary Kotlin lambdas. Callbacks should use the standard function types throughout.

HeaderUpdate is the restart block for both Header (kind 0) and SelectedDateHeader (kind 1). It implements Callback2. It receives a composer and an Integer, and reruns the right composable with changed | 1. For kind 0 it casts the stored arg to ValueSupplier before calling Header. Header and DateChip in VoiceCalendarScreensKt now take Function0 (and Function1 for onYearChange), and CalendarScreenContent and DayCellUpdate move to Function2 and Function3. So HeaderUpdate has to implement Function2 and cast arg to Function0, or the Header call no longer matches its signature.

I keep the class otherwise as it is: the same two-argument shape, the same kind switch, and the same String cast for SelectedDateHeader. This is a type rename, not a behaviour change. Each remaining use of Callback2, ValueSupplier, un0 and ko0 across the project still needs a look, so that none is left behind. A test should check that invoking HeaderUpdate with each kind reaches the matching composable with changed | 1.